The plan list fragments each reach the per-plan "has this plan's start been announced" flag through a different helper under a different package and method name (SavePlan.verify/saveValue here; confirm/update and validateValue elsewhere). They also import Koin's viewModel delegate from the old org.koin.android path. Consolidate so every fragment uses one shared preferences helper and the androidx Koin import, keeping the start-once behaviour unchanged.

In PlanList3Fragment, the reloadPlanData callback checks two things. The saving plan must have no planStartTime. SavePlan.verify must also return true for the plan's planValue, with an empty string when it is null and true as the default. When both hold, the fragment stamps the current time, calls updatePlan, shows the confirm dialog and writes false for that planValue through SavePlan.saveValue. refreshData runs on every reload either way. The sibling fragments do the same with other helpers: PlanList4 uses PlanItemStore.confirm/update from another package, and PlanList5 uses validateValue. That spread is the problem, and a shared util.PlanItemStore backed by the app's default preferences file replaces them all.

I keep the control flow as it is and switch only the import and the two calls, to isPlanValueValid and savePlanValue, with the same key, default true and written value false. A bespoke wrapper per fragment would keep the fragmentation. The new store reads the packageName + "_preferences" file, so I should check that the old helper wrote to that same file. Otherwise previously announced plans would announce again. The koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which needs a matching dependency. A test should pin three things: a fresh planValue starts the plan once and stores false, a second reload does nothing further, and refreshData always runs.